The local store test for favourites, play history and records only works through UserSettings directly. That leaves untested how RequestManager loads favourites off the main thread and then exposes them to callers through selection and the user session. The test should check that path end to end, so a regression there shows up.

Right now the test reports plays for "a", "b" and "a" again. It then calls clearRecords, checks that the history list is ["b", "a"], and reads the favourite straight out of us.getFavorites().get(1) to check its icon and duration. None of that goes through RequestManager. So the async load of favourites, which happens off the main thread, and the later reads of them are never exercised. I want the test to get RequestManager.getInstance(app) and run rm.requestLoginInfo through the RequestJobsTest.run helper, which waits for the callback. I'll assert that the result is 2, which I take to be the number of favourites loaded. Running it through the helper also means the method has to declare throws Exception.

After the load I'll call rm.selectItem("a") and pin getSelectedIndex to 1. Then I'll take item 1 from rm.getUserSession() and check that icon and duration came through the load intact. I'm dropping the clearRecords call, since containsRecord("a") is checked later. I'll keep the history assertion as it is.